The custom views read their XML attributes through a hand-maintained StyleableAttrs class instead of the R.styleable arrays that the build generates from attrs.xml. This can drift out of sync with the declared attributes. The views should look their attributes up in the generated arrays, so the declarations stay the single source.

Today OikenRecipeDetailLabelValueUnitView, when attrs is non-null, calls obtainStyledAttributes with StyleableAttrs.OikenRecipeDetailLabelValueUnitView and then reads attribute values by position, for example getString(0) for the label. Those positional reads only work if each StyleableAttrs array has the same attributes in the same order as the declare-styleable. The generated R.styleable.OikenRecipeDetailLabelValueUnitView already gives that ordering. So I switch the lookup to it and drop the StyleableAttrs import. The R import is already there. I keep the integer indices as they are and leave the named R.styleable index constants for another time, so behaviour stays as close as possible. I still need to check that index 0 and the other indices line up with the generated order.

The same swap is needed in the title, header, menu, risk-check, org-value and nutrient views. Once nothing refers to StyleableAttrs, it can probably go. A useful test inflates each view from XML with its attributes set and checks that the label, value and unit text come out right. Without attrs the view should still build.